Video thumbnails in the local video list and the recorded-video list are set up with Glide options whose names (`i()`, `T(...)`, `DiskCacheStrategy.a`) are unclear. Nobody can tell what cropping, placeholder or caching is applied. The thumbnails should visibly center-crop, show the default icon while loading, and cache fully, with that intent readable.

Today `LocalVideoAdapter` builds a `RequestOptions` for an existing icon file by calling `i()`, then `T(R.mipmap.ic_local_video)`, then `priority(Priority.HIGH)`, then `diskCacheStrategy(DiskCacheStrategy.a)`. The priority call is readable, but the other three are not. The resource passed to `T` suggests a placeholder, and the others probably mean a crop and a cache mode, but the code does not say so. I also need to check whether these calls resolve against the Glide version the project builds with. I will use the named equivalents: `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. That states the intent directly and fits the square-ish thumbnail views.

`VideoRecordAdapter` has the same one-line chain with `R.mipmap.icon_default_thumb`, so I will fix it the same way to keep the two lists consistent. Other adapters may carry the same pattern and still need a search. The `file.exists()` guard stays as it is. A test should load an existing icon file and confirm the image is cropped to fill the view, that the placeholder shows before the load finishes, and that a later load of the same file comes from the cache.